Code that only needs the folder holding the project file has to depend on the full .dpa project model, and it gets that folder back as a String. I want one project-wide abstraction that gives the project folder as a Path and works whatever kind of project file is loaded. Such consumers could then be written once.

Right now IDpaProjectModel is the only project model interface. It gives getProjectFolder() as a String, next to the project file path, the references, tools and top-down service configuration. Anyone who needs only the folder is tied to the dpa-specific interface and must convert the String to a Path. I'm adding a small base interface in the persistency base package with one method, getProjectFolderPath(). IDpaProjectModel extends it and implements the method as a default built with Paths.get(getProjectFolder()). Every existing implementation then satisfies it without being touched. I keep getProjectFolder() so existing callers don't break.

Guice also needs a binding. In PersistencyProjectModule I'll provide the base interface from the IDpaProjectModel provider so it can be injected. A test should check that getProjectFolderPath() equals Paths.get(getProjectFolder()). It should also check that injecting the base interface gives back the same model instance.